The null checks on captured values in the layer list's listener classes and adapter go through `g3.f_2.f`, a helper whose name says nothing about its purpose. Readers have to look it up to learn that these lines only guard against null. The checks should read plainly as null-parameter guards everywhere, with no change in behavior.

In `DragStartTouchListener.onTouch`, the captured `adapter` and `viewHolder` are checked with `g3.f_2.f(value, "this$0")` and `g3.f_2.f(value, "$viewHolder")` before the ACTION_DOWN handling. These are probably not-null parameter assertions, but the name is unclear, so it reads like logic. I want to call `Intrinsics.checkNotNullParameter` with the same arguments and the same message strings, so that any exception text stays tied to the same parameter names. I will not drop the checks or replace them with local null tests, because that would change what happens when a value is null.

This has to be consistent across the sibling listeners (`DeleteLayerListener`, `DeleteConfirmListener`, `DeleteWarningClickListener`, `LayerPropertyToggleListener`) and across `LayerAdapter`. The `g3.f_2.e` call in `LayerAdapter` becomes `checkNotNullExpressionValue`. Each file needs the `Intrinsics` import, and any remaining `f_2` callers in other files still need a look. A test should confirm that drag start on ACTION_DOWN behaves as before and that null arguments still throw with the same names.